In the diamond reward dialog's fly-to-balance animation, the local names are backwards. The array holding the balance text's screen position is called ivLocation. The array holding each flying image's position is called targetLocation, though the image is the thing moving, not the target. This makes the translation math hard to follow. The names should say which point is the destination and which is the start, with the animation behaving exactly as it does now.

In playAnimation, tvWelfareCoin's screen position is read once into ivLocation, and every flight heads there. Inside each delayed runnable, the image tagged red_i writes its own position into an array named targetLocation. The TranslateAnimation then offsets by ivLocation minus targetLocation, plus 10.dp. The arithmetic is right: destination minus start. But the names claim the opposite, so a reader sees "target" being subtracted as if it were the origin. I want the outer array called targetLocation, since it really is the shared destination, and the per-image array called redLocation, matching the red_ tag scheme. The translation then reads targetLocation minus redLocation.

This is a pure rename, so behaviour must not change. The signs, the 10.dp offset, the 600 ms duration and the i*40 ms staggering all stay as they are. Reusing the name targetLocation for the outer array is safe only because the inner one is renamed in the same edit, so no shadowing is left. A missing tag still leaves red null, its location stays at zero, and the ?. calls skip the image. The gold reward dialog is getting a similar cleanup of swapped names alongside this, so the two stay consistent. A check only needs to confirm that the images still land on the balance text as before.